The click handlers call API methods under outdated names: the event-refund path (tradetype "1") still calls requestLocalRefund, and the VIP purchase goes through orderApiService.addVipOrder. Both call sites need to use the current API surface, or the build breaks and refunds and VIP orders stop working.

In DispatchClickListener, the refund branch picks the endpoint from tradetype. "0" goes to requestRefund, and "1" goes to ApiConfig.apiService.requestLocalRefund. Case 17 builds an AddVipOrderParam from activity.price times 100 and enqueues ApiConfig.orderApiService.addVipOrder. Across the project, service methods are being renamed and regrouped under ApiConfig: requestLocalRefund becomes requestEventRefund in MultiClickListener, and other files now reach ApiConfig.errorHandler for methods such as startTryVip and updateVideoInfo. This file still uses the old names, so it no longer matches the interfaces.

My plan is to change only the method and receiver names. The tradetype "1" branch will call requestEventRefund, and the VIP order will go through ApiConfig.errorHandler.addVipOrder. Everything else stays as it is: the RequestRefundParam arguments, the callbacks, and the amount computation. I still need to check that errorHandler exposes addVipOrder with this parameter and return type. A test should show that tradetype "1" hits the event-refund endpoint, "0" still uses requestRefund, and the VIP amount is sent in cents.